When several servers share one OpenSearch cluster through the bpc plugin, each of them thinks it is the master. The core's master check always says true, so jobs that only one server of a cluster may run, such as replication, run on every server. Each server should work out whether it is the master from the plugin's list of connected servers, where the longest-connected server is master and a lone server is too. The rest of the system should be told when a server's mode first becomes known and whenever it changes, so it can act on that.

Today the plugin manager's start() schedules a task that PUTs this server's ServerStateInfoDTO to serverPath every ANNOUNCE_SECONDS, and it logs at fine level when no OpenSearch service is available. Nothing ever reads the connected servers back. CoreModule.isMasterServer() just returns true. In a cluster every server therefore behaves as the master and runs the single-server jobs alongside the others. That is the bug to fix.

The plugin already keeps the connected servers in order, and getConnectedServers exists on this manager. The natural moment to decide is right after each announcement, in the same scheduled task, so the decision always sees this server's own entry. I take the first entry, the one connected longest, as master. If the list is empty I treat this server as master, which covers a single server and the moment before its own entry appears. If getConnectedServers returns null because the plugin cannot be read, I leave the mode alone instead of flipping it. A flapping node must not hand mastership back and forth, and that matches what the class comment will say. I keep the service lookup in a local variable so the PUT and the read go to the same service.

I hold the mode in a volatile Boolean, where null means not yet known. isMasterServer() returns true while it is null, which keeps today's behaviour of "a single server always does" until the first successful read. Other servers may briefly believe the same thing. That seems acceptable because the mode settles after the first announcement. I only fire when the mode is first set or actually changes. Firing on every announcement would flood listeners. Each time I fire, I log at info level which server is master.

To let the rest of the system react, start() takes the EventManager and fires TOPIC_SERVER_MODE_CHANGED with serverMode ("master" or "slave"), thisServerUUID and masterServerUUID. A push event is better than having consumers poll isMasterServer(), because replication needs to start or stop its jobs when the mode flips. BpcActivator has to pass its eventManager into start(). CoreModule.isMasterServer() has to look up the OpenSearchBpcPluginManager service and, when it is this implementation, ask it. It falls back to true when the service is missing. ReplicationManagerImpl.startReplication should probably tolerate a replication module that is not loaded yet, since a mode event can now arrive early. Whatever consumes the new topic, for example in the replication code, still needs a look.

There are edge cases. ConnectedServerDTO.getServerStateInfo() and its UUID are assumed non-null for the first entry, which probably holds for entries the plugin stores. The comparison uses equals on this server's UUID, which comes from the core configuration. A ServiceNotFoundException is still caught and only logged, so the mode is kept then too. I should check how send and getConnectedServers treat a node that does not answer, and confirm that getConnectedServers returns null rather than throwing.

A test should pin these down. A lone server, or an empty list, becomes master and fires once. When another UUID is listed first, the mode becomes slave with that master UUID. Repeated identical reads fire no further events. A later reorder fires exactly one change. An unreadable plugin keeps the previous mode. isMasterServer() reports true before any read.